The bundle list shows the Monthly, Weekly and Daily section headers only when every earlier group is present. If there are no monthly bundles, the Weekly and Daily headers never appear, and with no weekly bundles the Daily header is lost. Each group that exists should get its header, still in Monthly, Weekly, Daily order, even when an earlier group is missing.

Right now the loop gates each header on the running `header` count. Monthly needs `header == 0`, Weekly needs `header == 1`, and Daily needs `header == 2`. So each header depends on the one before it having been inserted. A list whose `h()` values start at 7 never gets a Weekly header because `header` is still 0, and Daily is then blocked as well. `header` is really the number of inserted headers, which is used to shift the insertion index. Using it as "which group are we in" is where the chain breaks.

I'll add a separate `stage` that records the last group inserted, using 1, 2 and 3 for Monthly, Weekly and Daily. Weekly is allowed while `stage <= 1` and Daily while `stage <= 2`, and each insertion moves `stage` forward. Monthly still requires `stage == 0`, so a header can never go backwards or repeat. `header` stays the index offset and keeps the early return at 3. The two counters drift apart when a group is skipped, and keeping them apart makes each one's meaning clear. Tests should cover values 7, 7, 1 giving Weekly, 7, 7, Daily, 1. They should also cover a daily-only list, monthly plus daily with no weekly, and the existing 30, 7, 7, 1 case.